The scaling helpers that turn design-unit sizes into pixels have several names with no clear differences. Preview UI code calls scaleWidth/scaleHeight, scaleX/scaleY and panelHorizontalPx/panelVerticalPx. None of these names says which reference size the value is measured against, so a reader cannot tell whether 584 means a fraction of a 720-wide or a 1080-wide layout. Each screen should use one clearly named pair of width and height scalers, so layouts read the same everywhere. What appears on screen must not change.

The back-confirmation dialog builds its whole layout in code. A panel sized 584 by 278 is centred in the root layout. A message sits 80 below the panel's top. Two 130 by 60 buttons are pinned to the panel's bottom corners, each with an 80 side margin and a 20 bottom margin. Every number goes through ScaleUtils.scaleWidth for horizontal values and ScaleUtils.scaleHeight for vertical ones. Sibling views do the same job with different names. MusicItemView uses scaleX/scaleY, ReviseTextLayout uses panelHorizontalPx/panelVerticalPx, and MusicSelectView and TextSelectAdapter use scaleWidth/scaleHeight.

The trouble is readability more than behaviour. None of these names says what design the numbers were taken from, and having three spellings suggests they might differ when they are probably meant to be one operation. I want a single pair whose names carry the reference: scaleToWidth720 for horizontal values and scaleToHeight1280 for vertical ones. That way a literal like 584 can be read directly as units of a 720-wide design. I could keep scaleWidth/scaleHeight as the survivors, since this file and several others already use them. But they would still hide the reference, and the point is to make it explicit.

The main risk is a silent size change. I still need to check that every old helper really scaled against the same 720-wide and 1280-tall base before swapping it for the new pair. If any of them used a different base, a one-for-one replacement would resize views. The axis must also be kept: scaleWidth maps only to scaleToWidth720 and scaleHeight only to scaleToHeight1280, never crossed. This matters here because the panel's width and height are scaled independently. On screens that are not 9:16, the panel's proportions follow the screen, and that behaviour should stay exactly as it is. Values set as wrap-content (the -2, -2 params for the message), and the text sizes given in dip, do not pass through these helpers and are untouched.

In this file the edit is mechanical. The panel size, the message's top margin, both button sizes, and the left, right and bottom margins all switch to the new names. The explanatory comments about reusing buttonParams and about the button placement stay valid as they are. Other callers change alongside: MusicSelectView, TextSelectAdapter, ReviseTextLayout and MusicItemView. Any remaining uses elsewhere in the project need a search. Once nothing calls the old names, they can go. The comments in ReviseTextLayout that still mention panelVerticalPx should probably be reworded too.

A test should pin down that the computed pixel values do not change. For a fixed screen size, the dialog panel, the message margin, and each button's size and margins should come out the same with the new helpers as with the old. Width values should be checked against the screen width and height values against the screen height. A screen whose aspect ratio differs from the reference is worth including, because it would catch any axis mix-up.